The settings submenu view model, like many other view models in the module, still imports the trikot library under the old com.dralanor.trikot package. It needs to use the com.mirego.trikot package so the module compiles against the current trikot dependency.

This file is the open base class that gives every settings submenu the same back button. It imports I18N, just, MutableViewModel, StateSelector and ViewModelAction from com.dralanor.trikot. The trikot packages now live under com.mirego.trikot, so every one of these imports has to point there. The class body does not need to change, because only the package prefix differs and the simple names stay the same. I could reach for typealiases or a shim package, but a direct rename of the imports is simpler and leaves nothing behind to maintain.

The same rename applies across the module. Other view models, including the toast overlay, volume control, text track styling and settings ones, import Publisher-based helpers such as map, reverse and safeCombine, as well as ButtonViewModel, LabelViewModel, SliderViewModel and Color. Those imports have to switch too, and I still need to check the remaining files for any stray com.dralanor reference. The best check is a clean compile of the module, then a search that confirms no dralanor imports are left.